The generated binding classes, including ComponentProfileBinding, take their component parameter as an unclearly named type, `e` from `l0.m`. That makes their constructors hard to read and to call. Each binding should declare that parameter as the standard data binding component type, so the signatures say what they mean.

ComponentProfileBinding's constructor currently takes a parameter of type `e`, imported from `l0.m`. It passes that straight to the `ViewDataBinding` super constructor with a count of 0, then looks up `tvAccountInfo` and `tvPositiveCard` by id. Nothing in the class relies on `e` beyond passing it along. Because it ends up in `ViewDataBinding`'s constructor, the sensible type is `androidx.databinding.DataBindingComponent`. I am changing only the parameter type and the import. The super call and the view lookups stay as they are.

The same unclear parameter appears in every binding under `app.ui.common.layouts.databinding`: DotItemBinding, ItemBadgesBinding, the activity bindings and the rest. I am changing them all together so the signatures stay consistent. Callers, probably a mapper, pass this argument. I still need to check that they now supply a `DataBindingComponent`, or null, and I need to find out where `l0.m.e` is used elsewhere. A compile of all the bindings plus a test that inflates component_profile should confirm that both TextViews resolve.